The DAO that stores home-screen widget bindings has misleading names. It is called `TodoSummaryDao` and is reached through `listDao()`. Its methods are named as if they manage summaries or todo status, with names like `upsertSummary`, `markDone`, `markPending`, `replaceAll`, `clearSummary` and `getRecordCount`, yet they really list, insert, read and delete widget rows. Anyone reading the widget provider code can easily misread what it does, for example thinking a deleted widget marks its todo done. The names should say what each operation does. Behaviour must not change.

In the item widget provider I create the database with `TodoSummaryDao::class.java` and call `listDao()` on it. Three call sites use it. One uses `upsertSummary()` to list all `WidgetLocal` rows and refresh the ones whose `todoId` matches the item. One uses `markDone(it)` on the IO dispatcher to drop a deleted widget's row. One uses `insertRecord(WidgetLocal(appWidgetId, item.todo.id))` when a widget is configured. None of these change todo state, and `upsertSummary` upserts nothing; it is a plain read. That mismatch is the whole problem.

I'm renaming the interface to `WidgetDao`, the accessor to `widgetDao()`, and the methods to match their effects. `upsertSummary` becomes `getWidgets`, and `markDone` becomes `deleteWidget`. The quadrant methods become `insertQuadrantWidget`, `getQuadrantWidget`, `getQuadrantWidgets` and `deleteQuadrantWidget`, and the matrix methods get the same treatment. `insertRecord` and `getRecordById` keep their names. I'm doing a real rename rather than adding aliases next to the old names, because leaving the old names callable would keep the confusion alive.

The suspend extension wrappers in `app.todo` forward to callback versions with the same names, so each wrapper and its underlying interface method have to be renamed together. The `TodoDatabase` accessor needs the same treatment. Every widget provider and config activity that imports these names needs its imports updated, and the other providers still need a look. `TodoDatabaseTest` and `WidgetsTest` also need updating. `TodoDatabaseTest` should keep asserting that creating the database through `WidgetDao` returns the same instance as through `TodoDao`, since both name the same database. It should also keep checking the insert, read, list and delete round-trip for the plain, quadrant and matrix tables under the new names. `WidgetsTest` should keep confirming that deleting a widget empties `getWidgets()`.